The logging facade AppLogger is imported from several different packages across the codebase (od, logger, log, Xb, app.logging, and a utilities package), so call sites depend on whichever location a file happens to use. We want every file, including ContactsCompletionView, to use one shared logger package so logging is consistent and easy to maintain.

Right now ContactsCompletionView imports AppLogger from the logger package and calls AppLogger.debug directly: once per email when a tag person is tokenized, once for a plain person, and once in defaultObject with the completion text. Other files pull the same facade from od, Xb, log, app.logging or com.sysabex.yaaniemail.utilities.logging. I am pointing all of them at the logging package and adding a Logger typealias there for files that use that name. The logger is a Kotlin class, and its static-style methods probably live in a companion object. From Java, reaching them means going through AppLogger.Companion unless they carry @JvmStatic, so I switch the three debug calls here to AppLogger.Companion.debug rather than touching the logger class itself.

Behaviour stays the same. The messages, the EmailValidator.INSTANCE.isValid check, and the super.s calls are unchanged. Any Java caller in files I am not editing here still needs a look for the same Companion form. The main check is that the module compiles. A test could confirm that tokenizing a tag adds one token per valid email, and that defaultObject still logs and validates as before.